The receipt screen has no way to produce a PDF of the receipt being viewed. Users need to open the receipt in the PDF view with the same receipt data, type, phone, view status and remarks, and the receipt screen should close once they have moved on.

ViewReceipt already wires up its listeners in initializeListeners, including a click handler on the btnPDF TextView. There is not yet a single routine that moves the current receipt into the PDF screen. ViewReceiptPDF probably rebuilds the receipt purely from intent extras, so everything it needs has to travel with the intent. That means the receipt JSON from viewModel.notes, the receipt type from viewModel.receiptType.value, the phone, the view status, and the remarks under the "ACTION" key. I'll add one private generatePdf helper rather than building the intent inline in the listener, so the extras stay in one place if other entry points need it.

After starting the activity I call finish(), so back from the PDF screen doesn't return here. The extra keys must match exactly what ViewReceiptPDF reads. That still needs a look, as does whether receiptType.value can be null.

A test should pin down that tapping btnPDF starts ViewReceiptPDF with those five extras and finishes ViewReceipt.